Tapping a row in the driver or vehicle document lists can crash or do nothing, because the click is routed to a listener type that does not match what the page actually handed to the document adapter. The document adapter and the shared position click dispatcher disagree on which callback interface a document page provides. Selecting an entry in the selection list also needs to reach the object that holds the displayed items. Every document-list click should reach the page's result callback, whichever page it comes from, so document rows work reliably.

PositionClickListener switches on `kind` and casts a field of the adapter to an interface before calling it with the position. For MultiTypeDocumentAdapter, three kinds cast the same `listener` field to three different types: kind 2 to ItemDelegate, kind 3 to ResultCallback and kind 12 to DocumentActionCallback. The adapter's constructors accept DocumentActionCallback for DriverDocumentPageActivity and TaggedDelegate for VehicleDocumentPageActivity. So the stored object's type depends on the page, and the cast depends on the kind. Any mismatch throws a ClassCastException on tap, unless the page happens to implement several of these interfaces.

I want one contract. Both adapter constructors take ResultCallback, and kinds 2, 3 and 12 all cast to ResultCallback and call onItemClick. Those three branches then do the same thing. I keep them as separate kinds rather than merging them, because callers still pass those numbers. I also considered guarding each branch with type checks and keeping the separate interfaces. That spreads the ambiguity further, so I am not doing it. The ItemDelegate and DocumentActionCallback imports here become unused and go away. In the adapter, ResultCallback now comes from app.result instead of app.earnings. I still need to check that the page activities implement that ResultCallback and are passed to the adapter as it. Kind 10 stops casting the SelectionListAdapter `listener` to TaggedDelegate. It now treats `displayedItems` as a KeyPairHolder and calls onItemSelected. I need to confirm that every site using kind 10 really supplies a KeyPairHolder there, or that branch will throw instead.

A test should build a MultiTypeDocumentAdapter from each document page with a recording ResultCallback. It should then fire kinds 2, 3 and 12 and assert that onItemClick receives the exact position with no exception. Kind 10 needs its own check that onItemSelected gets the position.